In `updateStockNeeds` in `PanelInternalCommunicationService`, the map that indexes the current stocks by job order stock id is named `stopMap`. The name looks like a typo and misleads anyone reading the method. It should be renamed to describe what it actually holds, with behaviour left unchanged.

`updateStockNeeds` turns `stockToProduceList` into a map keyed by `getJobOrderStockId`. It then walks `jobOrderStockList`, looks up each entry by id, and when a match is found copies over the needed quantity and the unit. The comment directly above the map says it indexes stocks, but the variable is called `stopMap`. Nothing in the method concerns stops, so the name is almost certainly a slip, and it makes the lookup harder to follow.

I'll rename the variable to `stockMap` at its declaration and at its single use inside the loop. It is a local variable, so nothing outside the method can refer to it, and no other file needs to change. Behaviour stays the same: the collector, the keys and the null check on `stockToUpdate` are untouched. A duplicate id in `stockToProduceList` would still make `Collectors.toMap` throw, as it does now. Any existing test of the quantity and unit updates should keep passing as it is.